The repository interfaces in content.interactor, ContentItemRepository among them, declare their signatures with opaque types: i0_2 for the unit result, d_2 for the continuation, k_2 for the transform function and ik.f_2 for the returned streams. Readers can't tell what these are, and Java or Kotlin callers can't match them against the standard coroutine and Flow types. The signatures should use the standard Kotlin types, so these interfaces read and interoperate like ordinary suspending APIs with the same methods and behaviour.

Today ContentItemRepository imports ij.i0_2, coroutine.core.d_2 and uj.k_2, and refers to ik.f_2 inline. From how they are used, d_2 is the trailing continuation of each suspending method that returns Object. i0_2 is its result when nothing meaningful comes back. k_2 is a one-argument function from Author to Author, and f_2 is a stream returned by the observe methods. The names say none of this, so I'm replacing them with kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. The type parameters and variance stay exactly as they are, so for example Continuation<? super List<Author>> and Function1<? super Author, Author>.

I'm writing Flow fully qualified, as the old ik.f_2 was, and not adding an import. That keeps the edit local and consistent with the sibling interfaces, which get the identical treatment. The method names, parameter order and return types other than the stream type don't change, so implementations only need their signatures retyped. This only holds if the old types really are these standard ones. I still need to check that every implementer and caller of ContentItemRepository compiles against the new types, and that nothing else passes an ik.f_2 or d_2 in.

The same rename has to reach CollectionRepository, ContentSeriesRepository, StoryRepository and UserContentRepository, including the static defaults helpers that return a raw Flow. Otherwise the interfaces won't agree. Any test should pin down that the build compiles and that an existing implementation still satisfies the interface. It should also show that updateItem applies the transform and deleteItems completes with Unit through a normal coroutine call.